The balloon game test drives the main looper forward with a fixed idle time, so it does not finish reliably. The game keeps asking for animation frames, and each frame moves Robolectric's clock on, so one long idle never comes to an end. The test also assumes the answer balloon is the thirteenth, which ties it to spawn timing. I want the test to move time forward in bounded steps, find the answer balloon whenever it turns up, and still check the click feedback and the move to the next question.

Right now the test calls idleFor on the main looper for thirteen balloon intervals of 1.5 s plus a margin. It then scans the children of rlt_drawing once, sorting them into a right and a wrong balloon by tag. Later it idles 2100 ms and expects questionsCount to go up by one. The endless balloon movement keeps posting frame callbacks, and every frame moves the clock, so idleFor keeps finding new work and never finishes. The bubble game test needs the same fix, so a shared static play(ms) helper is going into BubbleGameTest. It runs one task at a time until the next scheduled task is past the deadline, or until the looper is idle with nothing queued. I will call that helper here rather than write a second copy.

I am dropping the exact-count guess. The test will call play(500) repeatedly, up to 60 steps, and rescan the children after each step, stopping once a balloon with the answer tag is found. That is a generous upper bound, and the test no longer depends on which balloon happens to carry the answer. I will update the comment to say every twelfth balloon after the first few carries it. The assertNotNull message will include activity.balloons.size(), so a failure shows how many balloons had spawned. One edge case: wrong is set during the same scans and is clicked later, so it still needs to end up non-null.

The 2100 ms wait after the right answer becomes play(2100). The Looper, Duration and shadowOf imports then go unused and should be removed. The test should still show that a wrong click gives feedback, that a right click fills txtAnswer, and that the next question plays afterwards.